When the profile screen is rotated or recreated, it should still show a single profile. A recreated screen must not stack a second copy of its fragment in the container on top of the restored one, which leaves duplicated, overlapping content. This needs a regression check.

The ProfileActivity test opens a user's profile and checks the gender text and the visibility of talk_to_her. It never recreates the activity. On recreation, the fragment manager restores whatever fragment sat in fragment_container. If onCreate then adds a fresh fragment unconditionally, the container ends up with two. ThingActivity has the same pattern: it does ft.add(R.id.fragment_container, chatsFragment), and it is being switched to replace so that a restored fragment is swapped out rather than stacked on. The profile screen probably needs the same fix or a saved-state guard, and I still need to look at its setup code.

The test should pin down the visible outcome rather than how the screen gets there. I build the activity from the same intent, set it up, and recreate it. Then I idle the main looper so the pending transactions commit. Last, I assert that fragment_container has exactly one child view. This needs the Looper and ViewGroup imports.